The purchase dispatcher branches on bare integers: purchase type 1 means a one-time product and 2 means a subscription, and when parameters are missing or the platform jar is not found, the failure code is 20010 for sku type 1 and 20011 otherwise. These literals are repeated across the purchase actions and carry meaning only through comments. I want the dispatcher to use the shared named purchase-type and status values instead, so the code is easier to read and stays consistent. The codes that callers receive must not change.

Today the purchase entry point compares `getPurchaseType()` against 1 to start the purchase chain and against 2 to start the subscription chain. Any other value starts neither. In the query path, the missing-params or missing-jar branch builds a message and reports 20010 when `skuType == 1` and 20011 otherwise. The only record of what these numbers mean is a Chinese comment and an English one. The same literals appear in the query, inventory and subscription actions, and they are being moved to `PurchaseType` and `PurchaseStatus` there as well. The dispatcher should follow so that one definition governs everything.

I import `PurchaseType` and `PurchaseStatus`. I compare against `ITEM_TYPE_APP` and `ITEM_TYPE_SUBS`, and I pick the error code from the status constants. This is a rename only. The OrderInfo comment says its default of 1 matches `ITEM_TYPE_APP`, and `ITEM_TYPE_SUBS` is probably 2. In the other actions, 20010 is replaced by `QUERY_SUCCESS` and 20011 by `QUERY_FAILED`, so those constants probably carry those values. I still need to check the constant definitions so the numbers callers see stay the same. The name `QUERY_SUCCESS` reads oddly on a failure path, and that is worth a look, but the value is what callers depend on. The fall-through for any type other than app or subs stays as it is. The two-way split on `skuType` also stays: one branch for the app type, every other value on the other branch.

A test should pin that purchase type 1 starts the purchase chain and 2 starts the subscription chain. It should also pin that the failure callback gets 20010 for sku type 1 and 20011 for any other sku type.